The download dialogs cast every findViewById result explicitly, for example (ProgressBar) and (TextView). The platform method is generic now, so these casts are redundant and get flagged by lint. The casts should be removed across the dialogs to cut noise, with no change in behavior.

In VelroViaDownloadDialog, progressBar and the downloadSummary TextView are assigned from findViewById with explicit casts. Dialog.findViewById is generic when compiling against a recent SDK, so the target type is inferred from the field or local variable and the casts are redundant. The same pattern shows up in the sibling dialogs: ProductDownloadDialog, DownloadDialog, PrintProductDownloadDialog, ThemeDownloadDialog, PolaroidDialog and PhotoPrintProgressDialog. I'll clean them all together so the code stays consistent.

The places I keep a cast are where the result is passed as an argument or has a method called on it, not assigned. One is the call to TextFormatter.showWithFormat with findViewById(R.id.txtTitle). There the parameter type drives inference, and I haven't checked whether that signature is typed loosely enough to make the cast unnecessary. This needs no new test. Behavior is identical, since a wrong view type still throws ClassCastException at the assignment. The check is that the project compiles against an SDK that has the generic signature.